Callers still reach the manor and raid request objects through the host's old network holder, using `net.manor` and `net.reserved`. Those objects are now meant to be reached through the host's session, as its building and raid modules. The action handler and the village screen should resolve them from there, so that every caller uses a single access path.

In the action handler, case 7 first checks `isVisiting()` and then pulls a `ManorRequests` from `board.screen.host.net.manor`. A little further on it pulls a `ReservedPlaceholder` from `board.screen.host.net.reserved` after it serializes the map and before it reads the double-reward flag. The types of these objects stay as they are. Only where they live is changing: the host's `session` now exposes them as `buildingModule` and `raidModule`. So I repoint both reads and leave the local variable types alone. The manor local is unused anyway, because `showVisitWarning()` is static, but I keep the line as it is so the scope of the change stays narrow.

VillageScreen does the same `net.reserved` lookup for the mine event, so it needs the matching change. Other users of `host.net` probably exist and still need a look before the old fields can go. A test should confirm that visiting still shows the warning and that the mine/raid path gets the session's raid module rather than null.